The MainModule provider factories in the di package are built on the opaque u5 types c_2 and b_2, which makes it hard to tell what they implement or what the check on each provided value does. They should use the standard Dagger factory and null-check types, so the DI code reads like normal Dagger output.

MainModule_ProvidesRefreshFlagHolderFactory implements c_2, and its static providesRefreshFlagHolder calls instance.providesRefreshFlagHolder(), passes the holder through b_2.a, then returns it. It is unclear what c_2 and b_2 are beyond their role here. c_2 looks like the factory/provider interface and b_2.a like a null check on the @Provides result. I plan to name these intent-revealing Dagger types directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(holder). I could keep the u5 types and only add comments, but that leaves every factory tied to opaque names.

This factory has no dependency providers, so only the imports, the implements clause and the check change. The other MainModule factories need the same edit. PhotoFetcher and IncidentQueue also change their c_2 provider fields and create parameters to dagger.internal.Provider. The existing comment still mentions b_2.a, so I'll fix it. A test should check that the factory returns the module's holder, and that a null from the module still fails the way b_2.a did. That last point needs a look, since I can only infer what b_2.a does.